Several names in the home and promo flow no longer say what they hold, and readers keep misreading them. In the home page, the field that guards against starting a second slide load is named as if it were a location listener. A one-letter local holds the wide-screen URL suffix. The promo page keeps its title in a field called phoneNumber, and the payment page keeps an order id in a field called url. Please rename these so each name matches its contents, and fix the doc comments to agree. Behaviour must not change.

In HomePage, the Task field locationListener is only ever assigned a SlideLoader. onShow checks it for null before starting a slide load, and SlideLoader.runFront sets it back to null, even when loading failed. So it is an in-flight marker for the slide load and has nothing to do with location. That is confusing, all the more because the class also has a LocationEventHandler. I'll rename it slideLoader. The comment above the null check describes the field by name, so I'll update that too. SlideLoader writes host.locationListener directly, so that file has to change with it. It probably also needs a search for any other writer before I trust that runFront is the only place it gets cleared.

In onClick, the local s holds "&s=1" when ScreenInfo.screenWidth is greater than 1200, and an empty string otherwise. It is appended to the three PromoPage URLs, for f=1, f=3 and f=2. I'll call it screenParam. The concatenation stays exactly as it is, so the built URLs do not change.

PromoPage's third constructor argument is what HomePage passes as v.getTag(). showTitle puts it in the title bar, and it is also prefixed to "拨打电话" in the analytics map. The number actually dialled is the fixed literal passed to AppUtil.dial. So phoneNumber is really a title. I'll rename the field and the parameter to title and fix the class comment, which currently claims the title shows the phoneNumber argument. One thing to check: WebPage or PageViewBase may already declare a title field. If so, the new private field would shadow it. That would be legal Java, but I want to confirm that nothing in the superclass reads its own title expecting this value.

PaymentPage takes a url that is only ever used as an order id. It copies it into a local orderId before fetching. I'll rename the field and the constructor parameter to orderId, drop the redundant local, and keep the guard that fetches only when order is null and orderId is non-null. The doc comment gets reworded to match. Callers pass arguments by position, so none of them need edits. Since this is purely a rename, there is nothing new for a test to cover. The existing behaviour is what to pin down: a second onShow while a slide load is pending starts no new task, and a failed load still clears the field so the next show can retry.